The sign-in tests for the opening screen check too little. After Entra, they confirm only that the logged result carries the user's id and operator name. They say nothing about his level or permissions. Nothing covers two people signing in one after the other in the same browser session. We want the tests to pin down two things. First, the saved result carries the signed-in user's level and permissions. Second, once one user has signed in, a different user cannot then sign in in that session by giving the first user's user key as his password. A regression in either would otherwise go unnoticed.

The existing Entra test builds a terminal and creates user 15001 "CAIXA15" with level 0 and empty permissions. It clears the level-9 log rows for Filialid 15, posts E'ABRE'. to wp_abertura_impl, then polls the Log table until the save's result appears. It asserts only Usuarioid and Operador. With level 0 and an empty permission string, an assertion on those fields would probably pass even if the save never copied them and they kept their defaults. So I give the user level 1 and permissions "SSSS", which are distinguishable values. I then check for "Nivelusuario":1 followed by a comma, and for "Permissoes":"SSSS". The trailing comma keeps a value such as 10 from matching.

For the second scenario, both sign-ins must share one browser session. The test therefore builds one request with post(form) and reuses that HttpServletRequest and the same form map for both posts. Repeating the clear, post, disconnect and poll sequence twice inline would be noisy. I pull it into a private signIn helper that takes the request, the form, the user and the password. The helper deletes the level-9 Filialid-15 log rows first, so each call reads only its own result. It sets _EventName, vUSUARIO and vSENHA, runs doExecute, and calls ModelContext.disconnectThread. It then polls up to 600 times at 100 ms and fails with "no result logged" if nothing appears. I leave the first test's inline code as it is, since it also asserts on the result it reads.

The new test creates 15001 and 15002, both at level 0 with empty permissions. It signs 15001 in with "segredo" and requires that the result carries Usuarioid 15001. It then attempts a sign-in as 15002 with "U15001" as the password and asserts that the result does not carry Usuarioid 15002. One edge needs a look. The helper insists that some result gets logged, so this test assumes the save still logs something after the refused attempt, probably still the first user's session. If the page logs nothing in that case, the test would fail on "no result logged" rather than on the real point. I need to confirm how the page behaves there.

Both tests run inside Terminal.make and Terminal.drop in a finally block, so the created users and terminal rows are cleaned up whether or not an assertion fails. Whether the page itself needs any change to satisfy these assertions still needs a look. The tests should show it either way.